The ficha tests repeat the same navigation in several places: from the main screen into Lists, then into the general list. One test spells out all of these steps by hand instead of reusing the path the other tests take. Another test spells out the full qualified DataFramework name inline. The result is noisy test code that has to be kept in step in more than one place. The test file should read cleanly: one shared way to reach the general list, and plain class names. No behaviour should change.

Right now `fitxa(nom)` clicks `m_llistats` on main, moves to the lists activity, clicks `ll_llistatGeneral`, and hands the resulting activity to `tria` to open the pigeon's row. `aTurnedRecordStillStoresThePickedValues` needs the same general list. But it has to open the row itself, with `Usuari.giraSeguent`, so it can turn the screen. Because `fitxa` only returns the ficha, that test copies the four navigation lines. The duplication exists only because the helper mixes two steps: reaching the list and choosing a row.

I'll split `fitxa` into a helper that stops at the general list and returns that `Activity`. `fitxa` then becomes `tria` applied to it. The rotation test calls the new helper and keeps its own `Usuari.fila` click and `giraSeguent`. I don't want to give `fitxa` a "rotate" flag. That would tangle `tria` with rotation, and the test would still have to click the row by column name. A separate list-level helper is simpler and matches how the other test file is factoring its rotated-add flow.

While I'm here, the deletion test's count assertion uses `com.android.dataframework.DataFramework.getInstance()` fully qualified. I'll import `DataFramework` and shorten it. That import is the only other change. The asserted count of 4 stays the same.

No behaviour change is intended. The check is that the existing tests still pass: the rotation test still stores the picked values, and every `fitxa` caller still lands on the same row.